The trade-password change test taps the save button on the next page without first checking what the button says. If the label stops reading "确定", the test still passes. It should confirm that the button shows that word before tapping it.

Right now changesTheTradePassword opens the page and passes the code step to reach UpdateTradingPwdNextActivity. It enters "135790" and "246810", taps the view with id R.id.id_7f0900c6, and waits for the next started activity. It never checks what that view displays. The id tells a reader nothing, so it is unclear whether the test is even pressing the right control. A wrong label would go unnoticed.

I'll add an assertEquals that the button's text is "确定", placed after the passwords are entered and before the tap. That also records that the id is the save button. The view has to be cast to ViewSubmittButton, which needs a new import. I'm assuming its getText returns something that compares equal to the string "确定". That probably depends on how ViewSubmittButton exposes its text, so I need to check its return type before relying on the assertion. Nothing else in the test changes.